The artist screen's restart lambda, ArtistScreen, is out of step with the composable it is meant to re-run. When a state read by the selected-artist view changes, it should compose ArtistViews.SelectedArtistView again with exactly the arguments it captured. Today it calls an older content function, holds its callbacks under types that do not match what that view takes, and calls super(2) after setting its fields, which Java does not allow. The lambda should compile, take the view's callback shapes and current music as they are declared, and recompose the selected-artist view correctly.

Right now ArtistScreen stores a repository, a screen id, several Consumer callbacks, one Function0, a ThemeContext and the changed flags. Its invoke calls ArtistScreenContent.Content with those fields, passing ChangedFlags.update(changed | 1), and returns Unit. The constructor assigns every field and only then calls super(2). That is illegal in Java, so the class does not build at all. Its target is also wrong: the composable this lambda should restart is SelectedArtistView in ArtistViews.

The parameter types have to follow that view's Kotlin signature, because Kotlin function types reach Java as Function0, Function1 and Function2 by arity. By position, the view's onEditArtist takes one argument and onMusicClick takes a Music and a List<Music>, and the argument after it is a nullable Music. So the lambda's fields and constructor become Function0, Function1, Function0, Function0, Function1, Function2 and Music, in that order. I could keep Consumer and cast at the call site, but that only hides the mismatch, and ThemeContext could never stand in for a Music. I keep the existing field names, such as themeContext and onDispatchEvent, so nothing else that reads them has to change, even though they now describe the values poorly. The imports move to kotlin.Unit, kotlin.jvm.internal.Lambda, the kotlin.jvm.functions types, Music, and the androidx Composer. TwoArgFunction stays. super(2) moves to the top of the constructor.

On the Kotlin side, SelectedArtistView needs @JvmStatic so the lambda can call it as a static. It also needs trailing composer and changed parameters so the lambda can pass its Composer and flags. Inside the view, the restart composer is taken from that parameter, and it replaces the local one that was read from currentComposer. The view's doc comment should mention the restart lambda. Call sites that build ArtistScreen probably still need a check that they pass the new types.

The flag handling does not change. Bit 0 is set before ChangedFlags.update, so 6 becomes 7 and 7 stays 7. The second argument to invoke is still read as a Number and otherwise ignored. A test should build ArtistScreen with known callbacks and a Music, then invoke it with a composer. It should check that SelectedArtistView receives the same objects in the same order, that the flags arrive as update(changed | 1), and that Unit.INSTANCE is returned.